When the fixed-length network adaptor is configured with remote hosts and ports but no bind ports, stopping it leaves behind the worker threads that starting it created: the send connection, polling and receive tasks keep running. An adaptor that is stopped should actually end its work, whatever combination of ports it was given. Otherwise an HA slave handing back, or a context closing, leaks threads that keep connecting and polling.

In the length and delimiter adaptors, the receive executor used to be recreated inside the loop that submits the receive tasks. Only the last pool was kept in recvTaskExecutor, so earlier pools could never be shut down. Those adaptors now build one pool before the loop. In the fixed-length adaptor I expect the same pattern, plus a stop() that probably only tears things down along the bind-port path. With only remote hosts, start() still creates sendConnectionTaskExecutor, pollingTaskExecutor and recvTaskExecutor, but nothing shuts them down. I want stop() to shut down every executor that start() created, regardless of which ports were configured. The flags the task loops check should be volatile, so the stop is actually seen by those threads. Creating one pool per executor, instead of one per loop pass, is what makes that shutdown complete.

The test builds a FixedLengthNetworkAdaptor directly with a remote host at 127.0.0.1, remote port 20450, no bind ports, and the polling policy class KFTCPollingPolicyTest. It then starts and stops the adaptor. For each of the three executors, it casts getConcurrentExecutor() to ExecutorService and asserts that awaitTermination returns true within 5 seconds. That pins down that all three pools end, not merely that the connection closes. The fields need to stay reachable from the test package. Tasks that block on a queue or a socket must stop on interrupt, so shutdownNow is probably the right call rather than shutdown.